The app never sets up Picasso itself, so image loading has no app-configured instance. The current `VodInfo` also cannot be read back from the application object once it is stored, only overwritten. Both are needed so screens can share one Picasso setup and one current video.

Right now `App.onCreate` initializes OkGo, ToastUtils and Hawk, and it configures `VideoDownloadManager`. It does nothing with Picasso. I want a single Picasso instance built from the application context, so I call `Picasso.setSingletonInstance` with a `Picasso.Builder(this)` instance. That setter throws `IllegalStateException` if a singleton already exists. Code that calls `Picasso.get()` first would also create one. I catch that exception and leave whatever instance is already in place, because an `onCreate` that runs again in the same process should not crash. Building lazily elsewhere would scatter the setup, so `onCreate` is the right spot.

`App` has `setVodInfo` but no way to read the stored value. I am adding a plain `getVodInfo` accessor that returns the field, so other screens can read the current video. It can return null before anything has been set, and callers will probably need to check for that. A test should check that starting the app twice does not throw, and that the getter returns what the setter stored.